The GitLab CI Expression page under color settings does not list the highlighting categories. Users cannot see or change colors for bad characters, variable prefixes, identifiers, strings, regexps, parentheses, comparison operators or logical operators. Each category should appear with a readable, localized name.

The settings page already has a display name from GitlabUltimateBundle, but it has no per-key list of attribute descriptors. Without one, the highlighter's keys never show up in the color settings. I want one AttributesDescriptor for each of the eight keys: BAD_CHARACTER, VARIABLE_PREFIX, IDENTIFIER, STRING, REGEXP, PARENTHESES, COMPARISON_OPERATOR and LOGICAL_OPERATOR, in that order. The page's descriptor getter then returns that list.

I build the array once at file level instead of inside the getter. A small helper prefixes each short name with "gitlab.ci.expression." so the eight entries don't repeat the lookup. GitlabUltimateBundle.message calls getString directly, so a missing key probably throws on first use. Every one of those keys still needs a look in the properties file. A test should pin down the exact key order, the display name "GitLab CI Expression", and that the demo text lexes without any BAD_CHARACTER token.